When an order's total does not exceed a full-minus threshold, the discounted price shown is wrong instead of the plain total. Also, after sending a dish order, success or failure is never reported correctly. Both should reflect what actually happened.

In the full-minus branch, totaldis is assigned only inside the check totalprice > Integer.parseInt(fullValue). When the total is at or below the threshold, totaldis keeps whatever value it held before, probably a default or a leftover from an earlier calculation, rather than the undiscounted total. I want totaldis set to totalprice before the comparison, so the subtraction only overrides it when the rule applies. That is simpler than adding an else branch. It also covers a total exactly equal to fullValue, which the strict comparison sends down the no-discount path. The integer parsing of fullValue and minusValue stays as it is.

In the send thread, doSendDishOrder's return value is dropped. The main-thread handler reads resultflag after the what = 0 message, so it sees a stale or default value. Storing the return in resultflag fixes this. I still need to check that doSendDishOrder's return type fits resultflag. A test should cover a total below and one equal to the threshold, both giving the full price, one above it giving totalprice minus minusValue, and the handler reporting the real send result.